In the member-selection screens for creating and updating notices, the counter of ticked members is named MemberIds1. That name suggests a second list of member ids, and it sits right next to the comma-joined MemberIds string. Readers misread what the Confirm guard checks. The counter should have a name that says it counts selected members, with behaviour unchanged.

On Confirm, SelectMember resets the integer MemberIds1 to 0 and MemberIds to null. It then walks MemberList, bumps the integer for each ticked entry, and appends that entry's user id to the comma-joined string. It builds the request only when the integer is at least 1. The integer is a count, but its name reads as a sibling of MemberIds, as if it held ids. I rename it selectedMemberCount. I prefer this to deriving the count from the joined string, because the loop already produces the number and the guard stays a plain comparison.

UpdateSelectMember has the same field and loop, so I rename it there too and keep the two screens consistent. Other references to the old name across the project still need a check. The reset, the increment, the >= 1 threshold and how MemberIds is built all stay as they are. A test should confirm that ticking none shows only the prompt, and that ticking ids 12, 15 and 20 still sends "12,15,20".